Collection screens shown in full view use an older header row that renders a background image, a subtitle, a description and a button text, but tapping it does not lead to the link carried by the collection's more button. Course cards inside collections are labelled with the screen's content source rather than as courses, and bundle results produce no card at all. Full-view collections should show the newer title row, which opens the more button's link on tap. Courses should be identified as courses, and bundles should appear as playlist cards.

In buildCollectionItems, when isFullView is true, the first row is a CollectionHeaderItem. Its title, subtitle, description, cover image URL and button title are set through an apply block, and the CollectionMetadata is attached. That item carries no link, so nothing ties a tap on the header to collection.button's link. The comment above the function still speaks of a "header". I want it to describe a title row whose tap opens the more button link.

I'll switch to HeaderItem from app.items2, since the other feed cards here already come from that package. It takes the id, title, subtitle and description as constructor arguments, plus collectionMetadata, a deeplink and a tag. I need to pass an empty subtitle or description as null, using ifEmpty { null }, so the row doesn't reserve space for blank text. If the collection has no button, the deeplink is an empty string and the tag is null. The cover image and button text no longer go into the row. I could keep CollectionHeaderItem and add a link field to it instead. But that would leave two header styles in use, and the row this screen wants is the simpler title row. The HeaderItem constructor and how it handles an empty deeplink when tapped still need a look in its own file.

resultItem builds FeedCourseItem with source.name as its content type. That is the screen's ContentSource, not what the card actually is. I'll pass ContentType.COURSE.name instead, so whatever reads that field treats the card as a course whatever screen it sits on. There is also no branch for MCBundle, so a bundle is either dropped or falls through to a default. I'll add one that builds a FeedPlaylistItem from the bundle's id, cellImage url, title, label (an empty string when null), false for the flag argument, and deepLink. I should confirm what that false parameter means in FeedPlaylistItem, probably a locked or new state. MCBundle also has to exist in the domain with the fields I use. The new imports are ContentType, FeedPlaylistItem, MCBundle and HeaderItem, and the sections import is dropped.

Other places probably still rely on CollectionHeaderItem, such as its adapter or click handling. Screens that check for it by type to decide whether a header is present would now need to look for HeaderItem. The click listener for HeaderItem has to route its deeplink through the same navigation the more button uses. Any adapter for this list must also register HeaderItem and FeedPlaylistItem, otherwise these rows won't render.

Tests should check four things. In full view the first item is a HeaderItem whose deeplink equals the button link and whose tag equals the button title. With no button, the deeplink is empty and the tag is null. When isFullView is false, no header row is produced. Empty subtitles and descriptions become null. A course result carries the COURSE type whatever the ContentSource is, and a bundle result becomes a FeedPlaylistItem with its deepLink and cell image.